On the Me tab, the request that loads the user's dog list can answer after the screen has been closed. That late answer should simply be dropped. It should not try to update views or state that no longer exist, which can crash the app.

MeFragment's getDogList sends a request whose result fills the dog pager and the dog name label. Today that callback probably touches views and the host activity without checking whether the fragment is still attached. If the user leaves the tab while the request is in flight, the result lands on a destroyed activity. I'd rather guard in the callback, returning early once the fragment is detached, than only cancel the request in onDestroy. A guard also covers answers already queued on the main looper, and failure paths that would show a toast. I still need to check the failure branch in MeFragment and give it the same guard.

For the test, I extend the existing MeTabTest flow. I take the fragment via Me.me, then pause, stop and destroy the controller. After that I call getDogList directly. The request goes to the test server, so I wait about a second of wall-clock time with TestEnv.waitUntil, letting the reply arrive and be processed. The test passes if nothing throws.